The generic callback used with `bvdpwgw0.getInstance().fetchData` for A/B-test lookups is named `nstlybl6`. The name says nothing about what the class is for. Every activity that asks for a test group has to instantiate it, so readers of the reward, subscribe and splash screens can't tell what kind of callback they are looking at. The class should get a descriptive name, with all callers updated and no behaviour change.

Today this activity calls `fetchData` twice with an anonymous subclass of `com.alipay.sdk.checkin2.nstlybl6<String>`, passing `String.class`. One call uses the "mixAdTestId" lookup and the other uses "topOnRewardTestId", and both override `onResponse(String)` to pick ad codes from the group answer. Several other activities do the same: the one with `loadOrCacheVideo`, `SubscribeActivity` with test 215 and its option fetch, and a splash subclass that uses `Integer`. The only thing wrong is the class name, which hides that it is the A/B-test result callback.

I'll rename the class in `checkin2` to `AbTestCallback`. Then I'll update every import and every `new ...<T>(T.class)` site to match, leaving the type arguments, constructor arguments and `onResponse` bodies alone. I'm renaming rather than adding a wrapper or alias so that there is one name and no dead type left behind. The risky part is coverage: any caller I miss stops compiling. I'll search the whole project for the old name, including call sites beyond the ones I already know and any reflective or string references, which still need a look. No new test is needed. A clean build plus the existing behaviour of the `onResponse` branches, such as group "b" and "backupReward", is what has to stay fixed.